Scrolling on the level select screen feels wrong. Fling momentum moves and slows down about twice as fast as it should once the screen is up. A fast drag in one direction is not counted as dragging, so letting go can act as a tap on a level. Momentum should run exactly once per frame, and every drag should count regardless of speed or direction.

Right now `update` calls `applyScrollMomentum` at the very top, before the `active` check. The method's own comment says update calls it twice when no overlay is open, so there is probably a second call further down the active path. Each call moves the track while the bar is not being dragged, and takes 10% off the velocity as friction. Two calls per frame means double movement and double decay. I'll move the early call inside the `!active` branch, so the pre-loading case still gets momentum and the active path keeps its single later call. I still need to confirm that later call exists and is skipped while an overlay is open, then update the doc comment. Separately, in the drag handler, `scrollVelocity > 100` returns before it adds to `dragDistance`. Fast drags in the positive direction therefore never grow the drag distance. That check goes, so `Math.abs` covers every drag. `active` is probably toggled from another thread, such as loading, so I'll make it volatile.

Tests should pin down three things. First, one update with no overlay reduces velocity by exactly one friction step. Second, momentum still applies while not active. Third, a drag with velocity above 100 increases `dragDistance`.